In planned meal visualisation, a preparation should be hidden only when it serves under 20% of the meal's total people. Right now the share is computed at scale 0 and rounds to 0 or 1. The result is that anything under roughly half of the total gets dropped: a preparation serving 30 of 100 disappears, and so does one serving 9 of 29. The filter should compare the real percentage against the 20% bound.

In the filtering of planned meals, getQtdePessoas(corrente).divide(total, BigDecimal.ROUND_HALF_UP) uses the dividend's scale. People counts are whole numbers, so the ratio rounds half up to 0 or 1 and result comes out as 0 or 100. The bound, vinte.multiply(cem.divide(cem, ...)), evaluates to 20, so the comparison only tells apart "under half" from "half or more". The existing comment even documents this, with the 30-of-100 example being dropped. The same flaw sits in the second branch, which checks the group's reference preparation (first) before replacing it in map. Both divisions need a fixed scale. I'll use scale 4 with ROUND_HALF_UP, which gives a percentage to two decimals after multiplying by cem. That is plenty for a threshold check at 20. I also considered a MathContext, which is how a nearby service handles its proportions, but an explicit scale is simpler here and keeps the rounding mode unchanged. The bound expression stays as it is, since it already yields 20. The comment has to be rewritten to describe the real rule: 30 of 100 stays, 10 of 100 is dropped.

A test should pin down a case that sits between 20% and 50%. Adding lasagna serving 9 in a meal of 29 people gives about 31%. With the old code that rounds to 0 and is dropped. With the fix both preparations should stay, so the count should be 2 from getRefeicoesPermitidasVisualizacao.